Each time a step of an MRP run asks the environment for a log recorder, a fresh mrp_steplog row with a new index is started. A step whose setup and execution both log therefore ends up split across several rows. What is wanted is exactly one log row per step, with consecutive indices across steps, so the run log reads step by step.

Right now createLogRecorder in KDCloudCPSEnv builds a new MRPExecuteLogRecorder on every call and bumps logIdx via getAndIncrement. Any step that asks for a recorder more than once, for instance while it is being built and again while it runs, scatters its messages over separate mrp_steplog rows. Those rows have mismatched indices, and the cleanup message or the sub-entry detail may not sit where anyone expects. Because index allocation is driven by object creation, I want the env to keep the current recorder and hand it back until that recorder's step log has been saved as ended. Only after that should it take the next index. The recorder needs an isEnded check that reads the "isend" field set by saveStepLog. I'm making createLogRecorder synchronized so that concurrent callers don't both allocate. The alternative is threading one recorder through each step's API, which would mean touching every step.

There is an edge case. A step that never saves itself as ended would leak its row into the next step, so the steps probably all need a check that they call saveStepLog(true). The tests should pin this down. The cleanup step should yield exactly one mrp_steplog row containing its message. The calculation test should yield two rows, where the second has logidx 1 and one subentry holding the "已计算需求数据" detail.